The weather pages (city search, city pick, city management) need the same province → city → district tree that the city chooser builds from assets/xzqh.txt, with the same codes, names and paths. Today that parsing is locked inside the city chooser's view model, so the weather side would need its own copy of a fiddly, indentation-based parser, and the two could drift apart. The parsing should be usable from anywhere that has the Application, with unchanged results. Separately, hot cities in the chooser should load only after the region tree has finished loading.

Right now CityViewModel holds a private loadRegions() that reads xzqh.txt from the app's assets as UTF-8 and splits it into province blocks on a six-digit code followed by a tab. It then splits each province body into city blocks on a code, a tab and a space. With a single block, every line becomes a leaf directly under the province. Otherwise each block's first line is a city and the rest are its districts. Each Region gets a path string that lists its ancestors, nearest first, each after the "・" separator, and ends with China. A province keeps its own code only when it has no children or its first child has no list. The init block runs this on Dispatchers.IO, adds the result to allRegions and posts it to provinceList.

The weather module now needs this tree. A holder object there builds its provinces from it, flattens the tree into searchable places, and matches addresses against them. Because loadRegions is a private member, the only ways to reach it are to instantiate the view model outside a ViewModel scope or to duplicate the parser. Both are bad: the splitting regexes and the drop(7)/drop(8)/drop(10) column offsets are easy to get subtly wrong in a second copy.

So I move loadRegions out of the class as a top-level function in the same file and give it an explicit Application parameter instead of relying on the view model's context. The body stays identical, including the println of each region, so both callers get the same output. I make the constructor parameter a val, though the call site inside init could pass app directly even without it. I considered a separate repository class or a cached singleton. That would change when and how often the file is read, though, and the weather holder already wraps the call in its own lazy property, so a plain function is the smallest step. The remaining member, Region.query, stays private because it is only used for searching inside this view model.

While in init I also call loadHotCities() after posting the regions, inside the same IO coroutine. Hot cities probably refer to entries in the region tree, so starting them before allRegions is filled would risk the same empty-result problem that the existing comment warns about for search. Whether loadHotCities is fine running on the IO dispatcher, and uses postValue rather than setting values directly, still needs a look.

A few edge cases are worth keeping in mind. The function does blocking asset I/O on whatever thread calls it. Here that is IO, but the weather holder's lazy property may first be touched from the main thread, so its callers probably deserve a check. Provinces with multiple city blocks have a null code, and the weather side derives one from the first child's prefix, so the parser must keep leaving it null rather than inventing one. Trailing blank lines are filtered at the province and city block level, but a blank line inside a city body would still produce an empty Region, the same as today.

A test should feed a small fixture through loadRegions. It should pin down three things. A province whose body is a single block gets its code and leaf children with the province path. A province with several city blocks gets a null code, and its cities carry districts whose path has the form "・district-parent・province・中国". A province whose block is only its own line keeps its code, and its list holds one leaf made from that same line.